When the phone-number login screen is opened with both a phone number and a non-default area code, such as a Hong Kong 852 number, the login must send that area code. Add a test that guards this, so that non-mainland users can still log in.

The existing flow test checks that a login sends "telephone":"13800000000" with "areacode":"86". That covers the default case only. If LoginByPhoneNumberActivity ignored the area code it was opened with and fell back to 86, nothing would catch it. I want a test that starts the activity from an Intent carrying "extra_phone_number" 91234567 and "extra_area_code" 852. It should type a password into edit_text_pass, click btn, and wait with OlderApiServer.idleUntil until the token POST arrives.

The assertion is on the recorded body of the POST to /provider/oauth/token. It must contain both "telephone":"91234567" and "areacode":"852". Checking the request itself, and not some UI state, pins down what actually reaches the server. The stubbed token response uses a distinct token and user id so it cannot be mixed up with the earlier cases. Whether the activity really reads extra_area_code still needs a look. If it doesn't, the activity needs fixing too.